The energy store screen works, but its code is hard to follow. The cost of the selected exchange item sits in a field called mEnergy, which reads as if it were the user's own energy and sits right beside myEnergy. The flag that tells the success dialog whether a lottery chance or a prop was obtained is just mflg. The views bound for each item are called view and view1. The wanted outcome is names that say what each thing holds, and no redundant casts on view lookups. Behaviour must stay exactly as it is, so later fixes to the exchange flow are easier to get right.

The energy store activity keeps three fields for the selected exchange item: mEnergy, mExchange_number and mExchange_id. They are written in band_store1 when the selected item is bound, not when it is clicked. The tv_exchange handler compares myEnergy >= mEnergy. It then sets mflg to 0 and calls Http_lottery. The prop list's click handler sets mflg to 1 and goods_name before calling Http_goods. show_dialog reads mflg and picks between "获得" + mExchange_number + "抽奖机会" and "获得" + goods_name. None of this is broken. The names are the problem. myEnergy and mEnergy differ by a single letter but mean opposite sides of the comparison, and mflg says nothing about what its 0 and 1 mean.

I am renaming mEnergy to mExchange_energy so it groups with mExchange_number and mExchange_id, which it is documented alongside. I am renaming mflg to mExchange_type, because the existing comment already calls it the kind of exchange: 0 for a lottery exchange, 1 for a prop purchase. I considered an enum or named constants for the two values. That would touch every comparison and the assignment sites, and it goes beyond a naming pass. The type name plus the comment is enough to make the branches readable, so I am keeping the int. In band_store1, view and view1 become rl_item and iv_select, matching their resource ids R.id.rl_item and R.id.iv_select. The click listener and background and visibility calls then read as what they are.

Every reference has to move together. That means the field declarations, the comparison and assignment in the tv_exchange case, the bind block that copies the selected item's energy, title and id, the prop purchase branch, and both comparisons in show_dialog. The comments that mention the old names must change too, including the one noting that the field starts at 0. Otherwise they point at names that no longer exist. I will keep the comments' meaning unchanged, since the rename does not alter any logic they describe.

In show_dialog I am also dropping the (ImageView) and (TextView) casts on view.findViewById. This relies on findViewById being generic in the SDK the project compiles against. The same cleanup is going into other screens, such as HomeFragment1 and DynamicMoreActivity, so it is probably available. I still want a build to confirm it rather than assume. I am leaving the casts on holder.getView alone, because that adapter helper's return type needs a look before I trust inference there.

This is part of a wider naming sweep. The sweep also covers timTemp to timestamp, a parameter named i becoming myEnergy in show_dialog elsewhere, last_data_new to last_day, and ItemBean to item in adapters. I should keep the style consistent with those.

Since nothing should change behaviour, the check is mostly that it compiles and that the exchange flow still acts the same. A test should cover four things. Binding the preselected item at position 1 and pressing exchange with enough energy should show "获得1次抽奖机会" when the title is "1次". Buying a prop with enough energy should show "获得" plus its name. Having less energy than a prop's exchange energy should still produce the "能量不足" toast. Clicking a different item should move the highlight and update the energy, title and id used by the exchange button once it is rebound.